Animation helpers are called as static-style utilities, such as Animations.crossFade(view, other, ...), at every call site. That reads awkwardly and is inconsistent with the extension-style helpers we already use, like setOnSingleClickListener. Call sites should read naturally on the view being animated, across the question-of-day screen and the other screens.

Right now the question-of-day screen waits for its web view to finish loading and run changemode. It then calls Animations.crossFade with binding.questionWebView as the first argument, then the progress indicator, a 0 delay and a 1000 duration. The helpers in Animations, probably including showWithFade, hideWithFade, fadeScaleIn, fadeSlideIn and the progress-indication pair, are being turned into receiver extensions. So each caller should call the view's own method and import the extension explicitly from Animations.

Here that means importing cuet.smartkeeda.util.Animations.crossFade and calling binding.questionWebView.crossFade(progressIndicator, 0, 1000). The receiver takes the place of the old first argument, and the remaining arguments stay in order. I'm leaving the plain Animations import in place, since other usages may still need it; that needs a check. Elsewhere, parameter names change, for example endDelay becomes delay, and some trailing defaults are dropped. Those call sites need updating consistently. A test should confirm the web view ends up visible and the indicator hidden after 1000 ms.